Several server-side utility modules fall short of what players expect. The totem tracker says neither whose totem popped nor whether it was enchanted. The pickup logger reports a picked-up shulker as "Shulker Box" rather than what is inside it. Shift Tap presses sneak after a hit, but it is not clear the player actually crouches. Two modules are also wanted. AnarchyNotify should warn in chat when the sidebar shows an anarchy where special items do not work. BurHelper should outline the dig area of an enchanted bulldozer. All of this needs end-to-end tests that keep it working.

The existing server-module tests only check the basics. The totem tracker reacts to a pop, and the pickup logger prints lines like "» §f+3 Golden Carrot". For Shift Tap, the only checks are that the world reports "sneak true" after an attack and "sneak false" two ticks later. Nothing covers whose totem was used or whether it was enchanted. Nothing covers what a shulker carries, and nothing covers the two new modules. I will add them to the game's JSON config on free keys: AnarchyNotify on 297 (f8) and BurHelper on 298 (f9). That is where the tests reach them.

For the totem tracker I want two pops in one run. The first is a spawned entity "Tot" holding a plain totem, and the second is the player with a totem in slot 0 enchanted with mending. The expected lines are "Tot used Totem of Undying, enchanted: ✖" and "You used Totem of Undying, enchanted: ✔". The player's own pop should read "You" rather than a name. The enchanted flag has to come from the popped stack, not from some global state. Afterwards I clear slot 0 and toggle the module back off.

The pickup logger case is the subtle one. Picking up a shulker with emerald and sugar should log "+3 Emerald" and "+2 Sugar" and never mention "Shulker Box". A shulker already in slot 44 that gains dried kelp should log only "+5 Dried Kelp" and must not repeat "+3 Emerald". The module therefore probably compares the container's contents before and after, and does not just read the stack that arrived. An identical resend of the same slot should log nothing new. I empty slot 44 at the end so later tests start clean.

AnarchyNotify should warn exactly three times when the sidebar title becomes "Анархия-106", using the full warning line with the number. So the test counts exact matches rather than just checking that one exists, and it switches the sidebar to "Лобби" after five ticks. That catches both a single warning and an endless one. BurHelper needs an emerald in slot 5 carrying "megabulldozer" data, with the view aimed at a block. Without an enchantment there must be no 24-vertex untextured line draw; after efficiency 5 there must be one. The enchantment is the trigger, which keeps the outline off for an ordinary bulldozer. Then I restore the selection and empty slot 5.

For Shift Tap, the key state alone does not show the player really crouches. So the test also asks for the player's state and requires "sneaking true" alongside "sneak true". The existing check that it returns to "sneak false" after two more ticks stays as it is.

One side effect comes from the tests themselves. More modules are now toggled before the effect tracker test, and the toggle notifications live about three seconds plus a fade. They draw with the same glyph font texture that the effect tracker's "no icon" assertion looks for. That assertion could then fail for the wrong reason. I will put a four-second wait at the start of that test, with a comment explaining why. It is blunter than a change to the notification system, but it keeps the test honest without touching the production code.